The traffic card settings list misbehaves in several ways. When the virtual applet list is handed to the adapter again, the virtual (checked) rows from the previous call stay in the list, so cards show up twice. After the list is rebuilt, the adapter still remembers the old main card and can mark the wrong row or a row that no longer exists. The two public-certificate applets (AIDs D4100000030001 and D4100000140001) appear as empty rows when they have no info. And rows showing the "public" image can still show a stale blocked button. Each of these should display correctly.

Right now addVirtualItemList clones each incoming AppletData into virtualAppletList and calls updateFinalList, which merges the virtual list into cardItems. Its doc says copies are appended and nothing is cleared. In cardItems the virtual entries are the checked rows, and they are never removed, so a second call merges a fresh set on top of the old rows. Before calling updateFinalList I'll walk cardItems from the end and remove every checked row. Going backwards keeps the indices valid while removing. I'll also rewrite the doc so it says each call replaces the virtual rows from earlier calls. Whether virtualAppletList itself is emptied before the clone loop still needs a look, so the doc matches the behaviour.

Where the rows are rebuilt, cardItems.clear() empties the list but leaves mainCardIndex and mainCardPosition pointing at positions from the old list. I'll reset both to -1 next to the clear, so only the new scan can set them. Later in the same loop, applets with the certificate AIDs D4100000030001 or D4100000140001 are handled further down by the existing "don't read public-certificate applets" check. When infoSize is 0 they end up as useless rows. I'll skip them with an early continue, placed after the cancel log and only when infoSize is 0, so the case where info exists keeps going through the existing path.

In getView, the branch that shows setPublicImage hides the set and delete buttons but not blockedButton. Because views are reused, a blocked state from another row can show through, so I'll hide it there too. Tests should check that calling addVirtualItemList twice leaves one copy of each virtual row and that the main card position is -1 after a rebuild with no main card. They should also check that the two AIDs with no info produce no rows, and that a recycled public row never shows the blocked button.